UserInfoObserver and UserSettingsObserver both report into the view's generic showInfoResult and showInfoError. The view therefore cannot tell whether the phone number change or the account cancellation has just finished. Each request's success or failure should reach the screen handler meant for that flow. Today either reply can be misread as the other.

Today UserInfoObserver takes the raw BaseResponse from a UserPresenter request. It calls presenter.mRootView.showInfoResult on success and showInfoError on a NetError. UserSettingsObserver calls exactly the same pair. The root cause is that two unrelated operations share one callback. The view gets no tag or type to tell them apart. I could pass an extra discriminator into showInfoResult, but that only pushes the branching into the view. Giving each observer its own named callback is clearer. It also matches what the sibling observers get: forget-password, delete-payee, add and edit bank card.

UserInfoObserver is for the phone change. It should call handleLoginResponse2 on success and handleChangePhoneError on failure. The name handleLoginResponse2 is unclear to me, but it is the view's existing handler for this flow. UserSettingsObserver moves to onAccountCancelSuccess and onAccountCancelFail. mRootView is still read without a null check, so the view must be attached when either callback fires. The view interface and its implementations need these methods in place, and that needs a look. A test should check that each observer invokes only its own pair and never the other's.